The database layer still refers to Room's base classes by opaque names such as x0.k_2 and k_2.b_2, while other parts already use androidx.room types. The database provider, the CallBackLtDb class, its generated implementation and the DAOs should all use the real androidx.room types. This keeps them readable and consistent, so they type-check against the actual Room API.

The provider builds a FrameworkSQLiteOpenHelperFactory and picks a journal mode from the ActivityManager. It creates a migration container as k_2.b_2. It then loads the generated CallBackLtDb implementation by reflection, casts the instance to k_2, calls init with the configuration and returns it as CallBackLtDb. Alongside it, CallBackLtDb extends k_2(), and the DAO implementations take a k_2. Because of this, nothing in the chain names RoomDatabase, even though RoomSQLiteQuery and ArchTaskExecutor are already real names. I am renaming in one pass rather than adding adapters or wrappers. The behavior is the same: the provider uses RoomDatabase.MigrationContainer, casts to RoomDatabase, and drops the x0.k_2 import.

This only works if every place that uses these types moves at the same time. CallBackLtDb has to extend RoomDatabase, or the final cast to CallBackLtDb fails to type-check. CallBackLtDb_Impl has to stop casting callbacks to k_2.a_2. Both DAO implementations have to switch to EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom and related types. Other leftover x0 references probably still need a search. The class lookup keeps its existing handling of the default package. A test should build the database through the provider, check that the instance is a CallBackLtDb, and run one insert and one query through each DAO.